The menu-loading callback in the deflection menu flow still calls the old view methods for the "no menus" and "load error" cases. The menu view interface has been renamed to generic state methods, so this callback needs to use the current names to compile and behave consistently.

MenuLoadCallback2 handles the result of loading menus for DeflectionMenuPresenter. When a root menu exists, it navigates to it. When there is none and the view is active, it calls showNoMenus. In onError, if the view is active, it calls showMenuLoadError and then finish. The view contract has moved to generic names. MenuFragment now overrides showEmpty, showProgress, setEnabled and showRefresh, and sibling callbacks already call showEmpty and showTitle. So the old calls here probably no longer resolve.

I'll map the empty case to showEmpty, matching MenuResponseCallback4. I'll map the error case to showRetry, which seems to be the error-state method in the new naming. I'm keeping the isActive guards and the finish() call after the error so the control flow doesn't change. I still need to check that showRetry is actually declared on MenuView and implemented in MenuFragment. A test should confirm that an empty result calls showEmpty only while the view is active, and that an error calls showRetry and then finish.